The exercise navigation controller, which builds one fragment per set of each exercise, is hard to follow. It assigns the position field twice in its constructor, reuses loop variables declared outside the loop, and increments the set counter inside a method argument. The helper's parameter name suggests a repeat count rather than which set a fragment is. I want this cleaned up so it reads plainly. It is one of several small readability fixes, and runtime behaviour must stay exactly as it is.

Today the constructor sets mPositionInTotal to 0 first and then, at the end, to positionInTotal. The first assignment does nothing. For each exercise it reads getNumSets into a variable declared outside the loop. If there is more than one set, it runs a for loop with an empty update clause and passes ++repeat as the set argument to addExerciseFragment. That yields set numbers 1 through the total. Otherwise it adds a single fragment as set 1 of 1. The helper calls that argument numberOfTimesRepeated and forwards it to TimedExerciseFragment.newInstance or TapExerciseFragment.newInstance. What it really holds is the 1-based set number.

I'll drop the useless zero assignment. I'll declare exercise and setTotal inside the loop body. The inner loop becomes a conventional one: setNumber starts at 1, runs while setNumber <= setTotal, and increments in the update clause. It produces the same sequence with no side effect hidden in an argument. The helper's parameter becomes setNumber to match setTotal. I'm keeping the separate branch for a single set rather than folding it into the loop. The loop would give the same 1-of-1 result when there is exactly one set, but if getNumSets can return 0 or less, the existing else still adds one fragment. Merging the branches would silently drop that exercise. I haven't confirmed whether such values occur, so I'm leaving that path alone.

The same cleanup applies elsewhere: an unused import in the rest code, clearer parameter names such as timerMillis and millisUntilFinished, a merged duplicate visibility check, and a named fade duration. A test should confirm that a subset with a multi-set exercise creates fragments with set numbers 1 through N in order, each carrying the right position and total, and that a single-set exercise produces one fragment.